The pay prompt layout in the player can end up showing the wrong background image. If a background image load is still in flight when a newer one starts, or when the background is cleared back to its original drawable, the stale load can finish later and overwrite it. Only the most recent request should ever take effect.

Right now `ImageLoader.loadImage` is fired with a callback whose `onSuccess` sets `promptLayout.background = it` unconditionally. Nothing ties a callback to the request that started it. If two loads overlap and the earlier one finishes last, the older image wins. Likewise, `clearPlayerBgForPromptLayout` restores `promptLayoutBgDrawable` at once, but a load still pending can succeed afterwards and put the remote image back on a layout that was meant to be cleared.

I will keep a simple counter field, `loadGeneration`. Each load captures its own value by incrementing it, and the clear path increments it too. In `onSuccess` I compare the captured value with the current one and return early if they differ. I prefer this to trying to cancel requests because I don't know whether the image loader's builder can cancel, and a counter is self-contained. Failures already leave the background untouched, so only the success path needs the check. This probably assumes the callbacks run on the main thread, which I'd want to confirm. A test should start load A, then load B (or a clear), finish A last, and check that the background is B's image (or the original drawable).